The asset fields in Assets have misleading names. Fonts, sounds, textures and atlases carry names that do not match what they hold, so the "singleplayer" title here appears to use a "message" font. The fields should be named for their real contents, so readers can tell which asset each screen uses.

The single-player title label in LevelMenuScreen is built with Assets.messageFont. Judging by the loading code, that field probably holds the big menu-title font, not a message font. The same mismatch runs through all of Assets. uiAtlas is loaded from socoM.atlas, wallpaperTexture is the ring image ringue.png, and primaryFontFile is really a sound that plays on pause. Because the names say nothing true about the contents, code like this label is hard to read or change safely. I am renaming every field to what it holds, and this label's font becomes Assets.menuTitleFont.

The rename has to reach every reader of the old names. That includes the splash-screen loader, OnlineMenuScreen, the click listeners and runnables that play sounds, MessageLabel, and ArenaWalls. Other users probably exist too and each one needs a look. Only names change here, so which font each label gets should stay the same. That depends on each new name being tied to the right loaded asset. A check should confirm the project compiles with no leftover old names, and that this title still uses the same large font it did before.